When a user on the feedback detail screen is asked for storage permission for log upload and grants it, the feedback is sent straight away. It should not be. Granting should leave the log-upload checkbox ticked so the user can finish the message and send when ready.

Today, onRequestPermissionsResult with request code 3 calls clickBtnSend() as soon as the first grant result is PERMISSION_GRANTED. The comment says this is deliberate: a grant re-enters the send flow, so accepting the prompt submits the feedback. That surprises users, who may only have been ticking the log box while still writing. The denial branch shows a toast built from the permission_display_storage and permission_denied strings, and I leave it alone.

I could add a flag recording where the request came from and only send when the send button triggered it. That is more state for little gain. Instead, on a grant I call mAgreeUploadLog.setChecked(true) and update the comment. I still need to check whether a checked-change listener on mAgreeUploadLog asks for the permission again or sends anything, and whether it can loop. A test should confirm that a grant ticks the box without sending, and that a denial shows the toast without sending.